Qiniu image uploads in EducationBgActivity and the other upload screens set their region from `Zone.httpAutoZone`. The Qiniu Android SDK we build against probably no longer has it, so these screens need to pick their region the way that SDK version expects.

Right now EducationBgActivity builds a Qiniu `Configuration` with a chunk size, a `putThreshhold`, a 10-second connect timeout, a 60-second response timeout and `.zone(Zone.httpAutoZone)`, then hands it to an `UploadManager`. The likely cause of the need is a Qiniu SDK upgrade that moved automatic region lookup to `com.qiniu.android.common.AutoZone`, exposed as `AutoZone.autoZone`. The old `Zone` constant is the one thing tying these screens to the old SDK. I keep automatic lookup instead of pinning a fixed region, because the comment says the zone should pick the upload domain, backup domains and backup IPs, and the bucket's region belongs to the token, not the app.

The same pattern lives in CertificateActivity, HeadImageActivity, UpStudentCertificateActivity, UploadActivity, PersonInformationActivity and UpdateNameActivity, so each one needs its import and `.zone(...)` calls updated together. I leave the other builder settings and the null-key upload calls alone. CertificateActivity also needs its parameter map typed as `Map<String, Object>` for OkHttpUtils, which I still need to check. A test should upload with a real token and confirm that the key read back from the response is set.